In the delivery-time sheet, tapping the option that is already selected is meant to switch to the other option. Today the sheet ends up in a muddled state: after such a tap the start-order button's enabled state does not match the option that is actually picked.

In HoraEntregaBottomSheet, each option's click listener checks isProgramar. When the tapped option is already the selected one, it forwards the tap to the other option with performClick. The comment there says the rest of the handler still runs afterwards. So once the other option's listener has done its work, the original handler carries on with its own logic, including the llHorasEntrega height check and the animation. That probably undoes or contradicts what the forwarded click just set up, such as the hour list's state and whether btnIniciarPedido is enabled. The fix is to return from the listener right after forwarding and to reword the comment to say the rest is skipped. I prefer that to guarding each later step, because the forwarded handler already does the whole job.

The test should pin down both directions in the flow that opens the sheet. Tapping rlLoAntesPosible while it is selected should move to "Programar" with no slot chosen, which leaves btnIniciarPedido disabled. Tapping rlProgramarPedido again should switch back and enable the button. The existing closed-restaurant check then runs as before.